A date format written out by toString does not read back the same. It writes fourDigYear as true and useSep as false, but on reading only yes and no take effect. Separately, unformatting into an element that has no value yet consumes nothing and leaves it empty, and a missing element is not handled. Round-trips and parsing should just work.

When the tag attributes are read, setFourDigitYear(true) runs only for the value "yes" and setUseSeparator(false) only for "no". toString writes true and false, so a saved four-digit-year, no-separator format comes back with the defaults. The existing comments even say so. I'll accept both spellings in each branch rather than change what toString writes. Older definitions that use yes/no keep working, and output already saved as true/false starts being read correctly. The tests should parse a format from its own toString output and check that the four-digit year and separator survive, plus the yes/no forms.

In the method that starts with checkIndexes(ndxFrom, ndxTo, str), the early return of ndxFrom fires when aDataElement.getValue() is null. Since this method reads the string into the element, an element with no value is probably the normal case, so it wrongly skips the input. A null aDataElement itself would throw on getValue(). I'll guard on the element being null. An empty element then goes down the normal path, which I still need to check. Tests should cover a null element returning ndxFrom and an empty element getting filled.